The static parsing entry points on `DictionaryResponseDTO` and its nested `Item` message do not declare the checked exception that protobuf parsing reports for malformed input. Both the `parseFrom` overloads and the `parseDelimitedFrom` overloads are affected.

The outcome matters in two ways:
- The classes should build cleanly against the protobuf lite runtime.
- Callers should be able to catch `InvalidProtocolBufferException` directly when bytes from the network or disk are corrupt.

The same declaration is wanted across the other generated message classes, such as `Empty`, `GetFileListData` and `GetFileListParam`. That keeps every message type's parse API consistent and matching what protobuf users expect.

Today each static parse method on `DictionaryResponseDTO` simply forwards to the inherited helper with `DEFAULT_INSTANCE`. The same holds for the nested `Item`. The helper is `parseFrom(DEFAULT_INSTANCE, …)` or `parseDelimitedFrom(DEFAULT_INSTANCE, …)`. The overloads cover `InputStream`, `CodedInputStream`, `ByteBuffer`, `ByteString` and `byte[]`, each with and without an `ExtensionRegistryLite`. None of these public methods carries a `throws` clause. The inherited static helpers on `GeneratedMessageLite` probably declare `InvalidProtocolBufferException`, which is a checked exception. Forwarding to them without declaring it either fails to compile or hides the failure mode from every caller. A caller that writes a catch block for `InvalidProtocolBufferException` around `DictionaryResponseDTO.parseFrom(bytes)` would also be rejected by the compiler, because the call appears not to throw it.

The root cause is just the missing declaration on the wrapper methods. I want the wrappers to advertise exactly what the underlying parse reports, so I am adding `throws com.google.protobuf.InvalidProtocolBufferException` to every overload in both classes.

I considered catching the exception inside each wrapper and rethrowing it unchecked. That would keep caller signatures untouched, but it diverges from the standard protobuf API shape. It also loses the ability to distinguish a parse failure by type in normal catch logic. Declaring the checked exception is the conventional contract and keeps the methods thin.

I write the fully qualified name so the imports in this file need no edits. The file already imports types like `ExtensionRegistryLite`, `ByteString` and `CodedInputStream` unqualified, so a short import would work too. The qualified form is simply uniform with what I am doing in the other message classes.

There are a few edge cases:
- The `InputStream` and `CodedInputStream` variants could in principle surface I/O problems. I still need to check whether the lite helpers wrap those into `InvalidProtocolBufferException` or declare `IOException`. If any helper declares the broader type, that overload would need `IOException` instead.
- The delimited variants may behave specially at end of stream. That behaviour is unaffected here, since I am changing only signatures, not bodies.
- `Item` is a static nested class with its own `DEFAULT_INSTANCE`. Its overloads need the same treatment independently of the outer class.

Beyond this file, the same edit has to go into the other generated message classes. `Empty`, `GetFileListData` and `GetFileListParam` are among them. Some of those call `GeneratedMessageLite.parseFrom` explicitly and cast the result, but the signature fix is identical. Every call site of these parse methods across the project then needs a look. Callers that did not handle the exception must now catch it or propagate it. That ripple is intentional, but it has to be completed so the build stays green.

For tests, I would pin down a round trip:
- Serialize a populated `DictionaryResponseDTO` containing a few `Item` entries.
- Parse it back through each overload family (bytes, `ByteString`, `ByteBuffer`, stream) and assert equality.
- Separately feed deliberately malformed bytes, such as a truncated buffer, to `parseFrom(byte[])`. Assert that an `InvalidProtocolBufferException` is thrown and can be caught by that exact type.
- Add a compile-level check: a try/catch on `InvalidProtocolBufferException` around `Item.parseFrom` must compile.